The view that draws one system line of the score is referred to by two class names, ScoreLine in some screens and SystemView in others. It should be one class under a single name, and every screen that sets its shared static defaults should keep doing so unchanged.

In createScoreView this screen writes the static ScoreLine.defaultWidth as totalWidth / 40, truncated to an int. It also sets ScoreDrawView.indicatorRatio to 1.0, and only then builds the PracticeScoreView. Because the fields are static, the values reach every line view, not just this screen. ScoreLine is being renamed to ScoreView2, and the places that used SystemView are moving to the same class. So this assignment has to point at the renamed class. If it doesn't, the build breaks. If a stale class were kept around, the width would go to a field no view reads. I only change the target and the comment that names the class. The order stays the same, so the width is set before the view is constructed.

Other callers need the same change. PracticeScreen2 sets the width from LayoutMetrics.width. PracticePanel sets the width to 200 and also sets noteScale. PracticeScreen3 and the systemViews lookups need it, and so does ScoreBoard's superclass. A test should check that after createScoreView the renamed class's defaultWidth equals totalWidth / 40 truncated, which gives 50 for a total width of 2000. It should also check that indicatorRatio is 1.0.